The bottom spacer in LifeScreen is named `nest`, which says nothing about its purpose. Its doc comment says it is padding so the last row isn't hidden at the edge. Give it a name that matches that role, so the list's structure reads clearly. Behaviour must not change.

LifeScreen's LazyColumn ends with an item that calls a private composable, `nest()`. It only emits a Spacer with a height of 24.dp. The Polish doc comment above it already explains the intent: extra room under the list so the last row doesn't sit hidden under the edge. The name `nest` is unclear and doesn't match that role. `footer` describes what it is at the point of use, next to `dayVisits` and `insightsSection`. I'm keeping it a private one-line composable and not inlining the Spacer into the item, because the named call keeps the list body readable and the comment keeps a home.

This is a pure rename of a private function. Only the definition and its single call in LifeScreen change. The height and modifier stay identical. The same cleanup is happening elsewhere: `def` becomes `prefs` in LifeViewModel.accept, `pts` becomes `minutes` in StepsDialog, and `prog`/`prog2` become `serverState`/`progress` in NowHeader. There is no runtime behaviour to test. Compiling will confirm nothing else referenced `nest`, and it is private, so nothing outside the file can have.